Several achievement-related DAO queries return nullable or mutable collection types, such as Flow<List<…>?> and Flow<MutableList<String>?>. Room never emits null for a list query, so every caller has to write pointless null handling. These queries should return plain, non-null, read-only lists.

Right now findLatestAchievements returns Flow<List<AchievementCountQuery>?>. The two "since last time seen" observers return Flow<MutableList<String>?>. Room emits an empty list when a list query matches no rows, not null, so the nullable element type is false. The mutability gives callers nothing. observeNewAchievementIds already returns Flow<List<String>>, so I can follow that style for the other three. Making these non-null means collectors can drop their ?. and orEmpty() calls. Changing only the call sites would leave the DAO signatures inconsistent.

The change spreads outward. The repository interface's observeAchievementsEarnedSinceLastSync becomes Flow<List<String>>. OccurrencesDao.findByAchievementId loses its nullable list in the same spirit. Implementations, use cases and view models that null-check or depend on MutableList probably need a look, and fakes in tests need the new types. A test should check that an empty table emits an empty list rather than null.